The suspend-lambda classes, including SuspendTaskLambda, extend a base class and take a continuation type whose names are unclear: dm5 and ll0. Anyone reading or extending these classes has to guess that they are coroutine suspend lambdas and continuations. That makes the code hard to follow and easy to get wrong. I want these classes to state plainly that they are Kotlin suspend lambdas taking standard Kotlin continuations, in their supertype and in every constructor, create and dispatch signature. This should follow the same convention already being applied to the other coroutine block classes, and coroutine behaviour must not change.

SuspendTaskLambda is one suspend block type that serves many call sites. The byte caseId picks the body. It extends dm5 and implements qr1. Its constructor takes a caseId, an arity and an ll0 completion, and passes the arity and completion to super. create(Object, ll0) builds a fresh SuspendTaskLambda for the current case. The two-argument i method casts arg1 to a case-specific receiver type and arg2 to ll0, calls create, and runs invokeSuspend with UnitObject.instance. Cases 3, 10 and 11 throw away the invokeSuspend result and return UnitObject.instance. The other cases return that result.

What needs fixing is naming, not logic. dm5 plays the role of Kotlin's SuspendLambda, since it takes an arity and a completion and gives us create and invokeSuspend. ll0 plays the role of Continuation. Nothing in the class says so, and the same pair shows up in CoroutineTask2, ShowDetailsSyncJob and TraktLibrarySyncJob. DatabaseTransactionLambda uses its own names for the same idea, SuspendLambdaBase and CoroutineContinuation. I'm moving all of these to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together, so readers see one standard vocabulary.

Another option is to keep dm5 and ll0 and just add comments, or rename them inside the project. Either way we still have a private alias for a type the Kotlin runtime already provides. Referring to the real types means anyone who knows coroutines can read the class straight away. It also lets the compiler check that create really overrides the expected signature. That is why I'm changing the supertype and every parameter and return type, not just the imports.

The edges to check are few but real. The super(arity, completion) call needs to match a constructor SuspendLambda actually has. Passing 2 alongside the completion matches the two-argument i. create has to keep returning Continuation so the cast to SuspendTaskLambda in i still compiles. Each receiver cast in i, such as SessionState, SeriesEntity, ChannelRow or StateSource, and the choice between returning the invokeSuspend result or UnitObject.instance, stays exactly as it is. The point is that only types change. qr1 is still the two-argument function interface. Whether it lines up with Kotlin's Function2 is a separate question, and I'll leave it alone for now.

Every other place that builds these lambdas or passes continuations into them has to change in step. Call sites that construct SuspendTaskLambda with an ll0 need to hand over a Continuation, or the two types need to agree. Anything that overrides or calls create(Object, ll0) on dm5 subclasses will probably break until it moves over too. The other job classes are moving at the same time. Whatever still refers to dm5 and ll0 afterwards needs a look, to decide whether those classes can go or must stay for code that hasn't moved yet.

A test should check that for a few case ids, i still sends the right receiver type through create and gives back what invokeSuspend returns. For cases 3, 10 and 11 it should check that i returns UnitObject.instance. It should also check that create returns a new SuspendTaskLambda that keeps the caseId and is typed as a Continuation with the completion it was given.